The handwriting manager still opens note graffiti through the layout's old entry points for starting an empty canvas and for loading stored strokes. The layout's API has been reworked, so these calls must be brought in line. Notes with and without a stored graffiti file should still open correctly.

When filePath is null, the manager logs and asks handWritingLayout to start an empty canvas via initEmptyGraffiti. It passes null, hiNoteScrollView.getHeight() and false, then sets smoothSwitching. Otherwise it logs the eraseAll and annotation state and calls loadGraffiti with the path, the same height, false, and eraseAll && background == null. If eraseAll is set, it marks contentChanged. The layout now exposes these two operations as insertText and addText, so the old calls no longer match. I point each call at its new counterpart rather than keeping aliases on the layout, so there is only one entry point per operation. The names read as unclear for graffiti work, but they are what the layout now offers.

The arguments, the null path on the empty branch, smoothSwitching and the contentChanged handling all stay as they are. This is part of a wider API shift that still needs a check. AttachLayout opens the colour palette through the listener's showPopupWindow. GraffitiPresentor maps legacy colour indices through PaletteColors.getDefaultColor. Other callers of the old layout methods probably need the same update. A test should check two things. First, a note with no ent path gets an empty canvas sized to the scroll view, with smoothSwitching true. Second, a note with a path loads it, passes the erase flag only when there is no background, and sets contentChanged when eraseAll is true.